HelperWebActivity, the in-app help web screen, is written against unclear names: it extends `d_2` and calls terms like `a(true)` and `.a().b().c()` on the action bar and fragment manager. It also reads the presenter's `user` field directly. This makes the screen hard to read and maintain, and it does not match the newer web and pay activities beside it. It should use the standard support-library calls and the presenter's public accessor. Its behaviour must not change.

Today the activity sets the layout and toolbar, then turns on the up arrow through `getSupportActionBar().a(true)`. It builds a `UserInfoPresenter` via `PresenterFactory.newUserInfoPresenter`. If the URL's `auth` query parameter equals "1" and `presenter.user.isLoggedIn()` is false, it shows the login toast, starts `LoginActivity` and finishes. In either case it then puts a `WebFragment` into `R.id.container` through the chain `.a().b(...).c()`. From the surrounding code, these stand for extending `AppCompatActivity`, `setDisplayHomeAsUpEnabled(true)`, and `beginTransaction().replace(...).commit()`. That is also exactly how the new `SearchableWebActivity` and `PayActivity` read. So I rename in place rather than restructure, and I keep the unconditional replace and the auth check as they are.

For the login check I switch to `presenter.getUser()`. I believe the presenter exposes that getter, and direct field access is probably not something to rely on. I still need to confirm `getUser()` exists on `UserInfoPresenter` and returns the same object the field held. The unused `presenterFactory` and `appProviders` locals are harmless, so I leave them alone. A test should pin down two cases. Opening the screen with `auth=1` while logged out shows the toast, launches login and finishes. Opening it otherwise attaches a `WebFragment` for the given URL to the container with the up arrow enabled.